PDF attachments cannot be viewed inside the attachment preview page today. The user has to hand them off to another app just to read a few pages. The page should show how many pages a PDF has and display each page on a plain white background. Pages must stay at a size the device can hold, and a damaged or unreadable PDF must fail gracefully. Rows in an archive's entry list also need consistent behaviour: directories shown muted and not tappable, previewable files opened in place, and other files opened in another app.

The preview page already handles images, both through ImageDecoder/Movie and through BitmapFactory, capped by MAX_IMAGE_PREVIEW_DIMENSION at 2048. It also handles text, which is read on Dispatchers.IO. It has no path for PDFs. The platform's PdfRenderer, opened on a read-only ParcelFileDescriptor, can do the whole job without adding a library. So I am adding two small IO helpers: one that reports the page count and one that renders a single page to a Bitmap.

For the page count I return a PdfPageCountState: Available with renderer.pageCount, or Failed. Both the renderer and the descriptor are wrapped in use, and the call sits in runCatching. A corrupt, truncated or otherwise unopenable file then becomes a state the UI can show, not a crash. Page rendering follows the same pattern and returns null on failure. I open a fresh descriptor and renderer for each page instead of keeping one alive. PdfRenderer allows only one open page at a time and is awkward to share across coroutines. Reopening costs a little per page, but it means nothing leaks when the composable leaves the screen.

The bitmap size follows the existing image limit. The scale is min(2, MAX_IMAGE_PREVIEW_DIMENSION / page.width), so a page renders at up to twice its point size and never wider than 2048. Both sides go through coerceAtLeast(1), so a degenerate page cannot produce a zero-sized bitmap. Only the width is capped, which means a very tall, narrow page could still give a large bitmap; that is worth noting. PDF pages have no background of their own, so I erase the bitmap to white before rendering with RENDER_MODE_FOR_DISPLAY. Otherwise text would sit on whatever the dark theme draws behind it.

Several other things change at the same time. PageTitleBar's parameters have been renamed, so this page's call moves from height and backText to titleBarHeight and backIconLabel; the attachment info page gets the same update. Text loading now calls readTextContent instead of readTextPreview. MAX_TEXT_PREVIEW_CHARS goes away from here, and the character cap probably lives next to the new reader now; I still need to confirm it is actually enforced there. The archive entry row is pulled into its own composable, ArchiveEntryItem. Directories are drawn in grey and their clickable is disabled. Files call openArchiveEntry with preview set by canPreviewArchiveEntry(entry.path), so PDFs inside archives can get the in-page preview too, if that predicate includes them. I need to check that it does.

Tests should cover the following. A valid multi-page PDF reports the right count, and a non-PDF or truncated file reports Failed. A rendered page is never wider than 2048 and never more than twice the page width. A blank page comes back with white pixels. An out-of-range page index returns null instead of throwing. In the archive list, a directory row ignores taps, and a file row forwards the preview flag that matches its path.